CipherUtil's encrypt and decrypt still call the old CipherCore entry points. Other code, such as the Cocos bridge handler, now compresses through CipherCore instead of CompressUtils. CipherUtil should use the same routines so it builds and round-trips consistently with its callers.

Today encrypt passes its input to CipherCore.crypt with the argument 1, and decrypt passes it to CipherCore.decrypt. Each one wraps that call in a currentTimeMillis measurement and prints the elapsed time when it is over the threshold. Meanwhile the bridge handler has dropped its CompressUtils import and now calls CipherCore.compress(bytes, 3). CipherCore is probably now the single home for this byte transform, using compress/decompress naming. I want CipherUtil on those same two methods. I could keep crypt and decrypt around as aliases, but that leaves two names for one operation, and callers would drift apart again. I keep the timing wrapper and the rest of each method as they are and change only the delegated call.

I still need to check that compress's second parameter means what crypt's did. CipherUtil keeps passing 1 while the bridge passes 3, so the values must still be valid and behave the same. I also need to look for any remaining callers of crypt, decrypt or CompressUtils elsewhere in the project. A test should confirm that decrypt(encrypt(x)) returns x, including for empty and large arrays. It should also confirm that data encrypted here decodes the same way as output from the bridge's compress path.